The display speed picked in the settings form does not reliably take effect or survive a restart. Devices do not report a change of a gauge, so a speed set with the slider can be lost when OK is pressed. The chosen speed should be applied on OK and read back at the next start, so players keep the pace they chose.

The current test builds `DisplaySettingsForm` by hand, calls `onEvent` and then `itemStateChanged` itself. That hides the real case, where the device never reports the gauge change. It also checks the stored text through `MathUtil.readRecord(Icons.titles[0])`, which pins a storage detail rather than what the player sees. I want OK to take the value from the gauge directly, so `commandAction` sets `FrameTimer.frameDelay` from the form. The start path also has to restore that delay from the store, and I still need to check the form and `FrameTimer` code for both.

The test should reach the form the way a player does: open the add-on, pick the `MainMenuLoader.SETTINGS` page, then pick `DisplaySettingsForm`. It sets the gauge to 80 with no change event and presses OK, and expects a delay of 20. To play a restart, it sets the delay back to 50, calls `FrameTimer.load()` and expects 20 again. Afterwards it resets `frameDelay` to 50 so later tests keep the default pace.